When two permission-denied dialogs are open, or one is shown and then another call comes in before the first is dismissed, tapping the settings button on the earlier dialog reports the settings intent to the listener from the most recent call rather than to the caller that opened that dialog. Each dialog's settings button should always notify the listener passed in when that dialog was created. This matters because a caller that shows the dialog expects to receive the intent itself and start it with its own result handling.

Both showAlertDialog and showAlertDialog2 store their OnPermissionListener argument in the static field DialogUtil.mOnPermissionListener. The settings button's click handler reads that static field only when tapped. So if a second dialog is created before the first one's button is pressed, the field has been overwritten, and the first dialog hands its intent to the second caller. The existing comment on the field even describes this "latest call wins" behavior, which is exactly the problem. Neither dialog is cancelable, so more than one can easily stay on screen until a button is pressed.

The fix I want is for each click handler to capture the listener passed to its own call. I mark the onPermissionListener parameter final in both methods, use it directly inside the anonymous onClick, and stop assigning the static field. That binds each dialog to its caller with no shared state. I prefer this to trying to guard or reset the static field, since no ordering of assignments fixes the case of two dialogs open at once. I also drop the comment on mOnPermissionListener because it no longer describes what the dialogs do. The field itself stays public and static for now. Other code may still read or write it, or mOnDialogCancelListener, and that needs a check before removing either. The cancel path in showAlertDialog2 already uses its final onDialogCancelListener parameter, so it doesn't change.

A test should open two dialogs with distinct listeners, tap settings on the first, and assert that only the first listener receives the intent, with the package URI set to the context's package.